The state classes in this module, HomeState among them, check non-null parameters and compare fields through the helpers G6.l_2.f and G6.l_2.a. These names say nothing about what they do, so a reader of constructors, copy helpers and equals methods cannot tell a null check from an equality test without looking elsewhere. I want these call sites, and the comments that mention them, to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour stays the same and the code becomes readable.

HomeState's constructor runs G6.l_2.f(protectionCard, "protectionCard") before it assigns fields. A comment notes that protectionCard is the only argument checked and that the other references may be null. The copy-style factory repeats the same check before it builds a new HomeState. In equals, the booleans and unreadCount are compared directly and protectionCard by reference. Profile, error, catalog and protection go through G6.l_2.a, which from how it is used is probably a null-safe equality test. The same two helpers appear in Accepted, ShareTarget, ChannelSwitchState, ChoiceOption, PlanChipState, HomeStateUpdater and other classes.

I am replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual in every one of these files, and adding the import to each. I am not adding a local wrapper or switching to java.util.Objects. The Kotlin intrinsics match how this code is used: a parameter name string passed to the null check, and nullable fields compared by equality. They also keep these classes consistent with everything else that uses the Kotlin runtime. I need to confirm that G6.l_2's behaviour really matches, especially the exception type thrown on null. Code that catches that exception would notice a change. The comments in HomeState and HomeStateUpdater name the helpers explicitly, so they have to be updated too or they will point at something that is no longer called.

Some edge cases must survive. Equality with null on both sides must still be true, and null against non-null must still be false. HomeStateUpdater relies on this to map a null telleRa to ENABLED and to throw B3.b_2 for anything that is neither TRUE nor FALSE. Tests should cover the following: constructing HomeState with a null protectionCard fails, and the failure names "protectionCard". Two HomeStates that differ only by a null versus non-null profile or error are not equal. Two HomeStates with both values null are equal. The choice mapping still gives DISABLED for FALSE and ENABLED for TRUE and for null.